The click listener for the remotes list still uses opaque callback parameter names (adapterview, i, l). Across the app's listeners these should read as the standard Android names, so the handler's uses of the clicked row are obvious at a glance and easier to maintain.

In ListItemClickListener.onItemClick the parameters are named adapterview, i and l. The body casts adapterview to a ListView and passes i to remoteAdapter.setSelectedPosition and remoteAdapter.getRemote. Nothing about the behavior is wrong. The names just hide that i is the clicked row's position and adapterview is the parent list. I'm renaming them to parent, position and id, matching the AdapterView.OnItemClickListener documentation and the wording already used in the comments. The same rename is happening in the other item-click, item-selected and touch listeners, so the codebase ends up consistent.

This is a pure rename. The cast, the tag-based highlight reset, the selector background on wifiPlugLayout and the remote lookup all keep the same logic. The id parameter stays unused, as l was. The assumption that remoteAdapter is non-null remains untouched. There is no new behavior to test. A compile check is enough, plus a quick click on a list row to confirm the highlight and displayed remote still follow the tapped position.